The kit facade has drifted away from the service layer it sits on. It still calls dialog, bootstrap and tracking helpers, service-locator members and service methods by names that no longer match what those classes provide, so the module does not build. The kit should be wired to the current service, dialog, real-name, ad and event APIs. Every public kit method should keep its name and its observable behaviour: login flows, real-name checks, ads, platform connections, account deletion and token refresh. This matters because nothing downstream can build or ship until the facade compiles against the services it uses.

Right now the kit talks to the rest of the SDK through names that are out of date. The constructor that takes a language calls a bootstrap object's setup and start. Login goes through loginService.switchAccount, expressLogin, silentLogin and login(platform, credentials). The real-name path reads SharedState.installed and SharedState.hhGamesService. The ad helpers, account calls and config calls go through service methods such as fetchConfig, refresh, reportIntegrityToken, connect and accountDeletion. The service locator itself exposes fields called loginApi, accountApi, dataApi, paymentApi and gameApi, and loginApi, dataApi and gameApi hold the wrong types for those names. So the kit's ServiceLocator.loginService, accountService and gameService references do not resolve either.

The fix needs to happen at both ends of that boundary. I'll rename the locator fields so each name matches what it holds: loginService for LoginService, accountService for PlayerApi, gameService for ConfigApi, paymentService and adService. Then I'll move every call site in the kit onto the methods those classes provide: loadLoginHistory, login, loginWithToken, authenticate, fetchConfigurations, fetchCommonConfigs, verifyIntegrity, connectPlatform, getConnectedPlatforms, getLoginPlatformList, acceptPolicy and submitDeregister. I could add forwarding aliases with the old names to the services instead. That would leave two names for each operation, though, and the kit is the only caller I know of that would need them. A single vocabulary is easier to keep straight. The public kit methods keep their names, so games see no change.

The bootstrap object's role splits in two. Dialogs belong to DialogPrompts, which needs gameEngine assigned. Reason routing belongs to ReasonEventHandlers, which has to register its general and account handlers. I'll do both in the language constructor, in that order, before ServiceLocator.initialize, just as the old setup and start ran first. I still need to confirm that start did nothing beyond those two registrations. The login hook becomes DialogPrompts.checkAccountDeregistration(player). The reason dispatch in UdpApiPromise has to go onto ReasonEventHandlers' event bus, and the LoginService dialogs and LevelTracker's role upload need the same rename treatment.

A few edge cases need care. In the HHGAMES branch, SharedState.realNameApi is built from engine.httpEngine!!. If the engine has no HTTP engine at that point, this throws inside the config step, where before it would quietly have built a broken client. That is probably acceptable, since every service already depends on httpEngine, but it is worth keeping in mind. For other agents, SharedState.enabled = false has to keep the meaning installed had, so real-name checks still resolve without a remote call. AdShower.showAd now resolves with a String, not Any?, so the customerData handling has to accept that type. The heartbeat timer reaches trackingKit directly instead of going through trackingHelper.trackingKit, probably because InitTracker does not expose the kit.

Token refresh changes shape too. The hub becomes EventHub<TokenRefreshRequest>, and TokenRefreshRequest now keeps its token as a val, so listeners can actually read the new player token. The configured hub becomes typed on Event2 instead of Any. Ad unit lookup moves to SdkGlobals.thirdPartyTokens. Other files probably reference the old names as well, so a full build is the real check.

Tests should pin down the behaviour the renames must not disturb. When the player id stays the same and the token changes, exactly one token-refresh event carries the new token. With a non-HHGAMES agent, the real-name check resolves without a network call. An expired player during verifyToken goes through authenticate with REFRESH_TOKEN. Account deletion and privacy acceptance still reject locally when no one is logged in. Constructing the kit with a language should leave both reason handlers registered and the dialog engine set.